The connection-state handler depends on types with unclear names (o_2, b_2.c, j0_2) and reads purchase state from a separate package, using flags called adsRemoved and adsLoaded to decide whether to show the per-player "connected" icon. Those names say nothing about multiplayer or the full pack, so the gate is hard to read and easy to get wrong. Other screens keep purchase state in several differently named holders. The handler should use the same readable host, widget, tint-helper and purchase-state names as the rest of the app, with no change in behaviour.

The handler keeps a constructor mode and a target of type o_2. In mode 0 it casts the target to MacroRecordActivity3D and picks a connection drawable. In the default connected branch it shows "skin3_connect_connected_p" plus arg1 only when PurchaseState.adsRemoved or adsLoaded is set. Otherwise an arg1 above 1 takes a different path. In the other mode it commits the chosen server and builds a j0_2 radio button, tinted white when checked and unchecked through b_2.c. None of these names explains what it is. A reader cannot tell that the per-player icon is meant to depend on the multiplayer and full-pack entitlements rather than on anything to do with ads.

I'm moving this file onto the names the sibling screens now use. The target type becomes base.ActivityHost, the button becomes widget.ServerRadioButton, and the tint call becomes ButtonTintHelper.setButtonTintList. Purchase state comes from state.PurchaseState and its hasMultiplayer and hasFullPack flags. I could give this file local aliases, but that would bring back the split between ads.AdState, billing.AdState and state.AdState that the other files are dropping. One shared purchase-state class is the point. The mapping of the old flags onto hasMultiplayer and hasFullPack probably matches their meaning, but I should confirm it where the flags are set.

The constructor type changes, so every caller needs a look. ConnectionManagerActivity moves from g.o_2 to base.ActivityHost in the same pass. MacroRecordActivity3D, which this handler casts to, has to extend it too, or the cast does not compile. ScreenRefresher, MacroEditorFragment and ProfileManagerActivity move over in the same pass. A test should check that each combination of the two flags picks the right drawable for several arg1 values, and that the new server radio button stays white in both states.